The shared server-client helper that our adapters and activities use has two method names that read poorly and no longer fit how the rest of the code talks about it. One sends a request to the server and returns the reply. The other pops up a message to the user. Every caller, including this offline content adapter, still uses the old names. I want the helper exposed under clearer, consistent names, with every call site in the app moved over. Request URLs, parameters, messages and behaviour must stay exactly as they are. This keeps the code readable and stops the old names spreading further.

In this adapter, the client is called through `apiClient.fetchFromServer` in three places. The first is `getNewKey`, which asks `authenticationApi.aspx` for a registration value. The other two are the two check branches inside the background task, one against `api_my_programlist_authentication.aspx` and one against `api.aspx`. The result of each check call lands in `tmp`, and the code then compares it with `"Ok"`. In `onPostExecute`, when `actionState == 10`, the adapter calls `apiClient.showAlert` with the not-registered message before it dismisses the progress dialog. The same two helper methods are called the same way in OfflineDownloader, OfflineVideolist, PreBookingAdapter and other classes.

The need is purely about naming. I'm renaming the call sites to `request` and `showMessage` and keeping every argument string byte-for-byte. That means the URLs, query parameters, phone-number text in the alert and the `context` argument all stay put. The code around the calls also stays untouched: the `Long.parseLong` around the registration reply, the `"Ok"` comparison and the order of the alert and `progressDialog.dismiss()`. Keeping the old names as thin delegates would avoid touching so many files, but then the codebase would carry two names for one operation. I'd rather move every caller in one pass so the old names can go.

The helper class itself probably needs its two methods renamed to match, and I still need to check that nothing else, such as reflection or callbacks, refers to the old names. Every class that calls the helper has to move together or the build breaks. Because behaviour is meant to be identical, the real test is that the project compiles with no remaining references to `fetchFromServer` or `showAlert`. A quick run through the offline playback path should also confirm that the same requests go out and the same alert appears when the check fails.